In DurationFormatter, two helpers use one-letter local names that make them harder to read than they need to be. One is the child-search loop that looks through a ViewGroup's direct children with findViewById, using a counter named `i`. The other is appendUnit, which works on a value named `v` while it writes the hundreds, tens and units digits. I'd like these renamed to descriptive names so the digit-writing logic reads clearly. Behaviour must stay exactly the same.

The child-search helper returns null when root is not an android.view.ViewGroup. Otherwise it walks the direct children with a counter `i` up to childCount, calls findViewById on each child and returns the first non-null result. In appendUnit, `v` is copied from value and then reduced as each digit is written. The hundreds digit is written when leadingDigits holds with flags >= 3, or when the value is above 99. The tens digit is written when leadingDigits holds with flags >= 2, when the value is above 9, or when cursor != count, meaning a hundreds digit went out. After that come the units digit and the unit character. In that second function, `v` tells a reader nothing about being "what's left after removing higher digits". I'll rename it `remaining` and rename `i` to `index`. This is the same pass the rest of the codebase is getting, where names like `str`, `o` and `c` become descriptive ones.

I'm deliberately not restructuring anything. That means no for-loop over the children and no reworking of the digit arithmetic, so the review stays purely about names and behaviour can't drift. The edge cases to keep intact are a zero value with leadingDigits false, where nothing is written and count is returned, and 105, where the zero tens digit is kept. The existing comments still describe the logic, so they stay. A test should pin appendUnit's output and returned cursor for 0, 5, 42, 105 and 999 under several flags and leadingDigits combinations. It should also check that the search helper returns the first matching child in index order.